The wrapper-setup code in SessionTemplateInternal and in the other CIMI resource classes looks up parameter and return slots with `new Integer(0)`. That constructor has been deprecated since Java 9 and is marked for removal, so every build prints deprecation warnings. It also allocates a fresh boxed object just to read a map entry. We want these lookups written in a form that compiles cleanly on current JDKs and keeps working once the constructor is gone. Behaviour must not change: each case should still fetch the entry at index 0 and attach the same wrapper as it does today.

In SessionTemplateInternal, each case of the switch in the parameter-wrapper method that does not just `break` has the same shape. It takes the entry at index 0 from either `params.getImmObjs()` or `params.getLangObjs()`, checks it for null, and attaches a `StringWrapper` or a `MapWrapper`. The return-wrapper method does the same against `_return.getImmObjs()` and `_return.getLangObjs()`. Every one of these lookups builds its key with `new Integer(0)`. The code is correct, but it relies on a constructor that is deprecated for removal. That causes compiler warnings today and will cause a compile error on a JDK that drops it.

The simplest replacement is to pass the literal `0` directly to `get`. Because `get` takes an object key, the compiler autoboxes the int through `Integer.valueOf`. That yields an `Integer` equal to the old key. A lookup in an ordinary map depends on `equals` and `hashCode`, not on object identity, so it finds the same entry. I could write `Integer.valueOf(0)` explicitly, but that adds nothing over autoboxing and is noisier. Using a shared constant would mean inventing a name for something that is plainly "the first parameter". The bare literal matches what the comments already describe.

One thing I want to be sure of is that `get(0)` does not quietly pick a different overload. If `getImmObjs()` or `getLangObjs()` returned a `List`, then `get(0)` would become a positional index and could throw instead of returning null. The surrounding code assumes a missing entry comes back as null, which suggests a map keyed by Integer. The comment in the Event class also calls it a lookup "keyed by the Integer position". I still need to check the declared return types in `SerializedParametersOrReturn`. If they are `Map<Integer, …>`, then `get(Object)` is the only candidate and autoboxing applies.

The null check matters. A case where nothing was sent at index 0 must still leave the wrapper unassigned, and the new lookup keeps that, since a map returns null for an absent key either way. Cases that only `break` are untouched. I also have to keep each case reading from the group it reads today. The Map parameters of the `22e13c2c…` case and of updateAllData come from the language objects, as does the Map returned by getCIMIResourceData. The String ones come from the immutable objects. Mixing these up while editing would silently drop wrappers.

This pattern is not confined to SessionTemplateInternal. Credential, Event and other resource classes use the identical `new Integer(0)` lookup, some written as `new java.lang.Integer(0)`. I will apply the same replacement across all of them so the build is free of these warnings in one pass. I also need to search the rest of the resources for any remaining `new Integer(` or `new java.lang.Integer(` in wrapper code.

For testing, the useful check is behavioural equivalence. Build a `SerializedParametersOrReturn` with an entry at key 0 in the relevant group, call the wrapper method with one of the String-parameter implementation IDs, and assert that a `StringWrapper` was set. Do the same for the Map-parameter and Map-return IDs and assert a `MapWrapper`. Then build one with no entry at 0 and confirm nothing throws and nothing is assigned. Compiling with deprecation warnings enabled should also show these classes no longer warn about the Integer constructor.